The top-bar calls-to-action on each tab show only an icon, and the label is used only as the accessibility description. Sighted users cannot tell what a button does without guessing from the icon. Each top action should show its icon with its label beneath it, and the label should still be the content description.

Today bindTopAction hides the view when a CTA has no action. Otherwise it makes the view visible and resolves icon_res to a drawable id through getDrawableResourceId, falling back to 0. If the view is an ImageView, it sets that image or clears it. It then sets contentDescription to labelText() and wires the click to openTopBarCta. Nothing ever draws the label, so users only see it through a screen reader.

I want the text visible too. So the top-action views should be TextViews. I set their text to labelText() and put the icon above the text as a top compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds(0, iconId, 0, 0). An id of 0 simply leaves no drawable, which covers a missing or unresolvable icon_res without a separate branch. I keep contentDescription as the label. The KDoc for setupTopActions needs updating to say the icon sits over the label. The layouts passing left and right probably need to use TextViews now, or the is-TextView check skips the text and icon entirely, so those need a look. A test should check that a CTA's label text is displayed and that a CTA without an action stays hidden.